The no-projects screen locks itself to portrait on resume and releases the lock on pause, but it does so by passing bare integers (7 and -1) to the activity's orientation setter. Those magic numbers are opaque and need comments to explain them. The orientation calls should say what they mean directly, with no change in behavior.

Right now NoProjectsFragment calls setRequestedOrientation(7) in onResume to hold the screen in portrait either way up, and setRequestedOrientation(-1) in onPause so other screens can rotate again. The comments have to spell out that 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED, which is a sign the literals are the problem. Nothing is actually broken. It is a readability and maintenance issue: a reader can't verify the value without looking it up, and a typo in a raw int would go unnoticed.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are the framework's own names for exactly those values, so behavior is identical. That's better than defining local constants, which would just duplicate the platform. I'll trim the comments so they no longer restate the numbers but keep the why: lock while resumed, release for other screens. The null checks on getActivity() stay as they are. A test, if any, would only confirm the requested orientation after resume and after pause. No other code needs to change.